Selecting a visiting doctor builds a Doctor through a separate factory whose parameter names and meanings (department, departmentId, description, visitDate, rawDate, sortOrder) don't match the Doctor class's own fields. That mismatch is confusing and easy to misuse. The mapping should be explicit against Doctor's real fields.

Right now selectVisitingDoctor calls a top-level Doctor function that takes a different vocabulary than the data class. It accepts department = "Visiting" and departmentId = 0, but neither maps to anything in Doctor. The factory silently drops both, forces experience to "" and imageResId to 0, and renames description, visitDate, rawDate and sortOrder to biography, availabilityTiming, rawVisitingDate and sort. Anyone reading the call site would believe the doctor carries a "Visiting" department, which it does not. The KDoc even names that department as a marker of origin.

So I'll call the real constructor with named arguments and delete the factory. The call now passes experience and imageResId as explicit empty values and uses the true field names. The KDoc should name "Visiting Specialist" as the department marker, since departmentName is what actually survives. The values stored don't change: departmentName, rating "", isVisiting true, sort 999. A test should check that the Doctor built from a VisitingDoctor puts description in biography, visitDate in availabilityTiming and rawDate in rawVisitingDate. Any other callers of the removed factory still need checking.